The state-manager test fetches the service catalogue itself and waits on its callback. After login the catalogue is supposed to load the services on its own, and the test should check that, not stand in for it. It should wait until the Fitbit service can be found after login, then check that the demo user has no purchase.

Today the test first asks PurchaseManager for the purchase state. It then calls ServiceCatalog.getInstance().fetchServices with a callback that stores "loaded" or the exception in an AtomicReference. It waits on both references, then asserts "loaded" and that findService("fitbit") is not null. Because the test fetches the catalogue itself, it passes even if login never triggers the load. It therefore says nothing about the behaviour we rely on (B9: the login makes the catalogue load the services).

I'll drop the explicit fetch and its callback. The await condition becomes: the purchase reference is set and findService("fitbit") returns non-null. That makes the login-triggered load the thing under test. If that load fails, there is no error callback to catch it, and the await simply times out. That is acceptable and probably clearer than a false pass. assertNotNull is no longer used, so that import goes. The purchase checks ("none", a null current purchase, isIdle) stay as they are.